The banner ad view is still built on the older banner base class. It uses its own video player view and binder type, and it stores the binder in a field named `adView`. The other native ad views (dialog, interstitial-style, agent and template views) are moving to one shared ad-view base, one ratio-aware media container and one native view holder. The banner should do the same, so that all ad renderers share a single rendering contract and the old parallel types can eventually be dropped.

Today `BannerAdView` extends `BaseBannerView`. When `thumbnailUrl` matches a decoded marker string, it builds a white `FrameLayout` container holding a `VideoPlayerView`. It then wraps the container in an `AdViewBinder`, sets the player id to `R.id.etm`, and assigns the binder to the inherited `adView` field. The sibling views are being moved onto `BaseAdView`, `ViewHolder.NativeAdView` and `RatioFrameLayout`. In those views the binder is assigned to a `viewBinder` field. The banner is the odd one out: its base class, binder type and media view type all belong to a separate hierarchy.

I'm keeping the change as a direct swap and not adapting the old types behind a wrapper. `playerView` becomes a `RatioFrameLayout`, the class extends `BaseAdView`, and the binder becomes `ViewHolder.NativeAdView`, assigned to `viewBinder`. The decoded marker check, the white background and the `WRAP_CONTENT` layout params stay as they are. Only the media view type and the binding contract change. One thing still needs checking: that `ViewHolder.NativeAdView` actually exposes `setPlayerId`. The siblings use `setMediaId` and `setMediaViewId`, and the banner call stays `setPlayerId(R.id.etm)`.

Other things need a look too. The constructor and any overridden lifecycle methods must match `BaseAdView`'s signatures. The siblings take a `VideoAdView` config now, so the banner's constructor probably has to match. Any code in this class that calls player-specific methods on `playerView`, or reads `adView`, has to be updated as well. `bindClickListeners()` runs right after the binder assignment and may depend on inherited state. A test should confirm that the banner inflates in both thumbnail branches, that the binder is reachable through `viewBinder` with the media id resolving to the `RatioFrameLayout`, and that click binding still works.